The click handler that routes actions for several views is cluttered with dead code. It copies fields into locals of the same name, and it reads values it never uses, such as MainActivity.DEFAULT_CENTER and CrashActivity.initialState. That noise also pulls in a map-library import for no reason. The handler should read cleanly and behave exactly as it does now, and the same clean-up should be applied to the other listeners and comparators in the UI package.

Today onClick starts by copying kind, item and owner into locals, which only shadow the fields. In case 1 it reads CrashActivity.initialState into initialState and never uses it. Case 2 stores MainActivity.DEFAULT_CENTER in a LatLong local that is never read. That dead local is the only reason org.mapsforge.core.model.LatLong is imported. The fix is to delete these lines. The switch and casts then use the fields directly. That is safe because kind, item and owner are fields on this listener, and nothing in onClick assigns them. I still need to confirm they are final or never reassigned elsewhere. I won't swap the reads for something else, such as passing values in. Nobody consumes them, so removal is the honest fix.

One edge case: reading a static field can trigger class initialisation of MainActivity or CrashActivity. Both are probably already loaded when these views are clickable, so dropping the reads should not change behaviour. The same pattern exists in CityOrderComparator, DialogClickListener, SortComparator and the other listeners, and I'll clean them alike, dropping imports that become unused. A test should confirm that each kind still runs its action: clipboard copy for 1, the directions dialog only when directions is non-empty for 2, and the unchanged sort orders.